The start surface bottom bar's test checks only a hard-coded tab count of two, which breaks whenever the bar's tab set changes and says nothing about which tabs matter. The test should instead confirm that the bar's second tab is present and that no third tab exists.

Right now the test builds an ImageEditorActivity with Robolectric, finds the start_surface_bottom_bar view, and asserts that bar.tabLayout.getTabCount() equals 2 before calling onFinishInflate and checking for a single selected listener. That count assertion stays tied to how the layout is populated. It also gives no hint about which tab is missing if something goes wrong. The bar now probably keeps a direct reference to its second tab as secondTab, so the test can name the tab it cares about.

I am replacing the count check with two checks. The first is assertNotNull on bar.secondTab. The second is assertNull on tabLayout.getTabAt(2), which keeps the "no third tab" bound without depending on the exact total. Both need static imports from org.junit.Assert. The listener assertion after onFinishInflate stays as it is. I still need to check that the view actually assigns secondTab before the test reads it.